Logging in the SDK is spread across several near-duplicate helper classes (Logger2, Logger3, and others), so each file picks whichever one it happens to import. The first-packet download callback still logs through one of these older helpers. I want it on the same single shared logging utility the rest of the code is moving to, with the same tags and messages. That way log output is controlled and filtered in one place.

FirstPacketDownloadCallback logs in three places, all with the "gamesdk_first_packet" tag. On a successful unzip it writes a debug line with the elapsed time. When the unzip throws, it writes an error with the exception message. In onDownloadFailed it writes an error naming the missing file. All three go through Logger3, while welcome, feed-ad and game-data code are being moved off Logger2 and Logger3 onto the shared LogUtils. Leaving this class behind would keep Logger3 alive for no reason.

I'll swap each call one for one: the debug call becomes LogUtils.debug and the error calls become LogUtils.logError. Tags and message text stay exactly as they are. Nothing else moves. The zip is still deleted only after a successful unzip, setSuccess(owner, false) still runs in the catch and in onDownloadFailed, and the finally block and the FailureRunnable post keep their conditions. I still need to look at the imports for this file and confirm LogUtils really has a debug method with this signature, since the other call sites use the log-prefixed names. A test should check that the success path still emits the debug line with the elapsed time, and that both failure paths log an error and mark the owner unsuccessful.